The offer list adapter, the two reward list adapters and the reward detail dialog take their display strings as the broad shared config type, and they work out screen scale through a helper that needs a Context on every call. This ties plain list rendering to a catch-all config object and to whatever Context each view happens to hold. These views should take only the string labels they display, and should read one shared screen scale or density without a Context. Corner radii and scaled text sizes must come out exactly as they do now.

Today OfferListAdapter keeps its labels as an AdConfig field, and its constructor takes one. It calls DisplayUtils.getScale with a Context three times. In the constructor it scales the corner radius, 8.0 times scale. In the item view it reads density. In styleText it sets text size in pixels as the int of textSize times scale. The other adapters and RewardDetailDialog follow the same pattern, and the dialog uses DisplayUtils.getDensity for its density field.

These classes only read display strings from the config, such as participatingActionText in RewardListAdapter2. So I want their parameter and field to be a strings type, AdPopcornStrings, rather than the whole AdConfig. The scale is a property of the screen, not of each adapter's Context, so I want a static ScreenScale.getScale() and ScreenScale.getDensity() that need no Context. I could instead keep DisplayUtils and cache the scale in each adapter. But every adapter and the dialog would repeat that code, and each would still need a Context just for the lookup. A single shared value fixes this in one place. I keep scale and density separate, because the dialog uses density and the adapters use scale, and merging them would change sizes.

The main edge case is order of setup. OfferListAdapter computes cornerRadius in its constructor, so ScreenScale has to be set up before any adapter or dialog is created. If it isn't, the radius and text sizes probably come out wrong. I still need to check where that setup happens relative to the offerwall activity creating these views. Every caller that builds these adapters or the dialog must pass the strings object instead of AdConfig. Each label field the views read has to exist on the new type. RewardListAdapter, RewardListAdapter2 and RewardDetailDialog need the same import, field and call changes.

A test should fix the sizes for a known scale. A corner radius of 8 gives the int of 8 times scale. styleText sets pixel size to the int of textSize times scale. In RewardListAdapter, rewards of nine or more characters drop to 20 scaled. Rewards of exactly eight drop to 22 with the prefix and 24 without. It should also check that a label such as participatingActionText still shows.